The base Hilt fragment class has state with misleading names. The field that holds the fragment's context wrapper is called a component manager, even though a separate field caches the real component manager. The boolean that records whether the getContext fix is disabled reads as if it tracked readiness. The helper that builds the wrapper is named after the wrong thing too. Anyone debugging context or injection in these fragments is led astray by this. The members should be named for what they hold and do, with getContext and onAttach behaving exactly as today.

Today HiltBaseFragment keeps a public ContextWrapper field named componentManager and a public boolean named contextReady. It also has a volatile componentCache typed FragmentComponentManager, and that field is the actual component manager. ensureComponentManager builds the wrapper once through FragmentComponentManager.createContextWrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled for the first base context in contextReady. getContext returns null when super.getContext() is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it, so once the fix is disabled, the wrapper keeps coming back after the base context is gone.

The fault is naming, not behaviour. "componentManager" sits next to componentCache and suggests the two are the same kind of object. "contextReady" suggests a lifecycle state, but it holds a flag meaning "keep returning the wrapper without a base context." I am renaming the wrapper field to contextWrapper, the flag to disableGetContext, and the helper to initContextWrapper. I am also updating the getContext comment and the helper comment so they use the new names. I am not changing any logic or adding state, because the request is only to make the names match what is held. The local copy in onAttach(Activity) that feeds the Preconditions.checkState call gets the same rename, so it does not shadow a field under a stale name.

The fields and the helper are public, so other code could use the old names. The two onAttach overloads and getContext use them here. Other subclasses, generated injectors or tests in the project still need a look before I treat the rename as complete. The injected flag, the componentLock, and the "onAttach called multiple times with different Context!" message stay as they are.

Tests should confirm that behaviour is unchanged. getContext returns null when there is no base context and the fix is not disabled. After attach it returns the same wrapper instance on every call. When the fix is disabled, it still returns the wrapper after the base context goes away. A second attach to a different activity still fails the precondition. Injection runs only once, whichever onAttach overload the framework calls first.